The sticker panel's pages no longer have a composable that lays out a module's stickers, so the page content and per-sticker tile code have nothing to call to draw a page. Each page should show its module's stickers in a grid, and each sticker should be a tile that shows its lock state and load progress, reacts to select, pay and ad taps, and ignores a second tap that comes right after the first. Without this, opening a module in the sticker panel can't draw its stickers.

Right now ResourceActions only forwards the module tabs to StickerModuleTabs.tabs. The page used to be drawn in one piece by StickerPanelPages.page, which built its own LazyVerticalGrid and handled taps inline. That composable is going away. Its work is split between a page content that builds the grid and a tile content that draws each resource. Both are Java classes, so they need small static entry points that reach the Kotlin StickerTiles.tile and StickerGrids.grid.

For the tile I'm adding a method on ResourceActions, next to the tab binding, since both are sticker-panel actions. It takes the resource as Object and casts it to GeniusResp.GeniusRespItem.BasicModule.Resource. The callers hold their items in raw Lists, so anything other than a resource fails at that cast. It passes through the load state, the select, pay and ad callbacks, the ProgressState, the page, the last-touch time and the touch callback, plus the composer and changed bits.

For the grid I'm giving GridComposables a signature shaped like foundation's LazyVerticalGrid. That way the page content reads like an ordinary grid call. The grid wrapper only takes columns, modifier, padding, both arrangements and content, so state, fling behavior, reverseLayout and userScrollEnabled are accepted and dropped. I pass 0 for changed rather than forwarding the caller's bits, because those bits describe a different parameter layout and could wrongly let the call skip recomposition. The import for Arrangement and GridCells comes with it.

A test should check a few things. A page shows its module's stickers with the requested column count and padding. A tile tap adds the sticker and shows progress while its picture loads. A second tap right after the first does nothing. Paid and ad-locked tiles route to their callbacks.